A plan's primary card in the active offers list can't be filled in by a specialised card type. PrimaryServiceCard is open, and its constructor is protected so it can be subclassed. Yet every field (title, subtitle, discounts, planDetails, onButtonClick) has a private setter, so a subclass can read the values but never set them. Subclasses need to be able to fill in their own data while callers stay read-only. There should also be a test that a subclass-filled primary card shows its title and subtitle when rendered in the offers card list.

PrimaryServiceCard is an open class with a protected constructor, so it is meant to be extended. But every property's setter is private. The class comment even says subclasses can only read them. That leaves an odd gap: a subclass can exist but cannot populate title, subtitle, discounts, planDetails or onButtonClick. The only place that can assign them is the base class body, which has no way to know the subclass's data.

The fix I want is to widen each setter from private to protected and update the doc comment to match. I considered adding constructor parameters or a builder instead. That would change the protected constructor's signature and ripple into any existing subclasses, which probably need a look either way. Protected setters keep the shape of the class. Outside callers stay read-only, so the encapsulation the class was after holds, and subclasses gain what the open/protected design already implied. Making the setters public would be simpler but would drop the read-only guarantee for callers, so I avoid it.

For the test in OffersTest, I want to exercise the real rendering path rather than just read back properties. I create an anonymous subclass whose init block sets title to "Piano Base", subtitle to "Giga illimitati" and discounts to an empty list. Discounts is set explicitly because the layout probably binds against it, and a null there could trip the binding. I then hand the card to ProductCardAdapter. I create a view holder with a parent RecyclerView built from LmnApp.app() that has a LinearLayoutManager, bind position 0, and force executePendingBindings through DataBindingUtil. Without that call the bound text would still be empty when I read it.

The test then pins down that the TextViews with ids primaryCardDescription and primaryCardSubtitle carry the title and subtitle. This checks that subclass-set values actually reach the list item. It does not only check that the code compiles. It needs new imports for DataBindingUtil, ViewDataBinding, LinearLayoutManager, ProductCardAdapter and PrimaryServiceCard.